The timeslot model no longer fits the code around it, and the module does not build. Callers such as the timeslot details code already read the timeslot's identifier as `timeslotId`. Code that wants a typed timeslot identifier gets a bare `Long` from `unwrappedTimeslotId`. The JSON helper calls and the vehicle-type id comparison no longer match their current signatures. The model should line up with these callers and helpers without changing how a timeslot is parsed, compared, hashed or printed. That matters because any change in parsing or equality would quietly alter schedule and booking behaviour.

`Timeslot` currently exposes its primary key as `id: Long`. Everything keys off it: `equals`, `hashCode` and `toString` all read `id`, and `unwrappedTimeslotId` just returns it as a `Long`. Neighbouring code already expects something else. The details builder reads `slot.timeslotId.toLong()`, and other call sites probably want the typed `TimeSlotId` from `app.timeslot.id`. So the property is renamed to `timeslotId`, and `unwrappedTimeslotId` becomes a `TimeSlotId` wrapping that value. The getter stays computed on each read, so the doc comment saying it is not part of `equals`, `hashCode` or `toString` still holds.

I am not adding a separate `timeslotId` alongside `id`. Two names for one value would leave `equals` and `hashCode` free to drift apart. A single stored field that everything reads, plus one derived typed view, keeps the identity logic in one place.

The JSON constructor calls helpers in the form `getBooleanOrNull(jsonObject, key)`, `getDateTime(jsonObject, key)`, `getJSONObjectOrNull(...)` and `getJSONArrayOrNull(...)`. These helpers are probably now receiver-style extensions on `JSONObject`, so every call becomes `jsonObject.getBooleanOrNull("...")` and the like. The semantics must not move. Every boolean keeps its `?: false` default. A missing `ui_components` or `short_details` still yields null, and a missing `full_details` still yields an empty list. A `short_details` or `full_details` entry without a `text` object must still throw, exactly as the comments describe. I should confirm the extension versions return null for both absent and JSON-null keys, the way the old helpers did. If they do not, the `?: false` defaults would behave differently.

In `findTransportType`, the lookup compares `it.id == vehicleTypeId`. `VehicleType.id` is apparently no longer a plain `Long`, perhaps an `Int` or a wrapper, so I compare `it.id.toLong()` against the `Long` parameter. I need to check what `toLong()` does on that type, so that a large id is not narrowed or mis-mapped anywhere. The rest of the rule stays as it is: only the first tag decides, and an unknown id or an empty tag list gives UNDEFINED.

The other identity code just follows the rename. `equals` compares `timeslotId` first, and `hashCode` seeds from `timeslotId.hashCode()`. `toString` keeps the label `id=` so log lines look the same as before. Other callers of `Timeslot.id`, and any callers of `unwrappedTimeslotId` that expected a `Long`, still need a sweep across the project. They will either read `timeslotId` or unwrap the typed id. The details code also now relies on `totalCourierPayment`, `isTotalCourierPaymentApproximate`, `guaranteeAmount`, `guaranteeAmountPerMinute`, the `isNewTimeslotTariff` property and `TransportType.resolveTransportType`. I need to make sure the model actually provides those names.

Tests should pin down several things. A timeslot parsed from JSON with the boolean keys missing gets `false` for each of them. A missing `contract_abandon_fee` parses as `0.00`. Absent `ui_components` gives null short details and an empty full-details list. A `full_details` entry lacking `text` still fails the parse. Two timeslots that differ only in `timeslotId` are unequal. `unwrappedTimeslotId` wraps the same numeric value as `timeslotId`. For `findTransportType`, cover a matching id whose first tag is BICYCLE with later tags ignored, plus an unknown id that resolves to UNDEFINED.